The grid adapter's constructor takes parameters named `ndes_bgMaker` and `list2`. These names don't say what the values are and suggest a specific caller. Rename them so the signature reads clearly as a generic context plus the list of image paths. This makes the adapter easier to understand and reuse, and it must not change behavior.

Right now `NDES_GridViewAdapter`'s constructor takes a `Context ndes_bgMaker` and an `ArrayList<String> list2`. It stores the list into the static `NDES_GridViewAdapter.list`, builds the `LayoutInflater` from the context, keeps the context in `this.context`, and later asks that same context for the `WindowManager` to read display metrics. The parameter name `ndes_bgMaker` implies the adapter only serves one screen, which its body doesn't depend on. The name `list2` only exists to avoid clashing with the static field. I'm renaming them to `context` and `list`. The static field is already written as `NDES_GridViewAdapter.list`, and the instance field as `this.context`, so the new names shadow nothing incorrectly.

Every use inside the constructor has to follow the rename, including the `getSystemService` call further down. The signature's types and order don't change, so callers shouldn't need edits, though a quick search is worth doing. I'm doing the same cleanup in the sticker adapter. Nothing observable changes, so there's no new behavior to test. At most, a check should confirm the adapter still builds and populates its list the same way.